The result callbacks that feed the business-card screen and the template list have fallen out of step with those screens. They still call a message method, a list setter and view fields under names that the main activity, the business-card activity and the template list fragment no longer use, so the code does not build. The behaviour should stay as it is. A failed load shows its message in a snackbar or through the main activity, hides the spinners and shows the retry view. A successful load updates the list, refreshes its adapter and hides the loading and error views.

This holder has three paths. On a load error it either asks SollaLixMainActivity to show the message, if the fragment is hosted there, or it works on NEWBusinessCardMainActivity directly. There it shows a snackbar anchored to anchorView when the context is alive and the message is non-empty, hides the loading and progress views, and shows the retry view. On a successful card load it skips type 23. Otherwise it pushes the list into the activity, notifies the adapter and hides all three views. On a successful template load it hands the response to TemplateListFragment and notifies the fragment's adapter.

The problem is naming. Many accesses go through members that have since been renamed. The sibling holder already talks to NEWBusinessCardMainActivity through nextScreen, openNextScreen, reEditDesign, designList and catalogId, so the activity's vocabulary has moved on, and this file still uses TAG, rootView, loadingView, progressView, retryView, adapter and setItemList. I map each one to its current counterpart. TAG becomes logTag. The snackbar parent becomes categoryList. The loading view becomes progressIndicator, the progress view becomes errorProgressBar, and the retry view becomes errorView. The adapter becomes categoryAdapter and the list setter becomes updateDesignList. On the other screens, showError becomes onFragmentMessage and setTemplateList becomes updateTemplates. Before I commit to this mapping I still need to check each counterpart against the activity and fragment, especially categoryList. It replaces rootView as the snackbar parent, so I want it to be a view attached to the window whenever this callback can fire.

I could instead add the old names back on the activity as aliases. I'd rather not. That would leave two names for the same view and let the drift come back quietly. Updating the one caller keeps the screens as the single source of truth.

I leave the guards as they are. The null checks on every view stay. So do the isContextAlive and non-empty message checks before the snackbar, the try/catch around the fragment's activity cast, and the early return for type 23. The visibility constants stay as before: 8 hides a view and 0 shows it. The false flag passed with the list stays too. I keep updateVisibility on the fragment path as well.

A test should pin down the visible outcome, not the names. After an error on the card screen, progressIndicator and errorProgressBar are gone and errorView is visible, and a null or empty message shows no snackbar. After a successful load, all three views are gone, updateDesignList has received the list, and categoryAdapter has been notified. On the fragment path, an error reaches onFragmentMessage only when the host is SollaLixMainActivity.